The logout tests only cover the happy path, where the server answers the logout request. Nobody checks what the app does when the server cannot be reached after the user confirms "退出登录" from the side menu. I want a test that pins this case down. The user should see a "登出失败,请重试" toast and stay on the trading page, so they can try again and are not left half logged out.

The existing logout test in LogoutDialogTest opens the side menu and taps sd_menu_item_logout. It confirms with logout_bt_sure in the popup window, then waits for the trade activity to finish. After that it asserts that the JQ pattern's theme is cleared and that the live server received an MT1003 request carrying the session's PWDINDEX. That is the success path. The failure branch is not exercised, so a regression there would go unnoticed. Examples would be closing the page anyway or swallowing the error silently.

I'll add a test that stops the live server before tapping logout, using server.server.stop(). It then goes through the same popup confirmation, waits until the latest toast reads "登出失败,请重试", and asserts with assertFalse that the trade activity is not finishing. That needs a static import of assertFalse. I wait on the toast text rather than sleeping because the request is asynchronous, and the existing waitFor helper already handles that. The activity check comes after the toast so the failure handling has already run. I'm not asserting on the session or theme in this case, because I haven't confirmed what the app does to them on failure. That still needs a look before I'd pin it. I'll also extend the class doc comment to mention that the user is prompted to retry when the server is unreachable.